The same operations go by different names at different call sites. Opening the order penalty screen is `OrderPenaltyActivity.a` in one place and `startWithOptions` in another. The list adapters refresh through `setData` or `setData2`. Each of these should have one clear, meaningful name so callers stay consistent and readable.

Here, in the account detail page view, the penalty entry builds its options and then calls `OrderPenaltyActivity.a(activity, options)`. The name `a` says nothing, and it is unclear why it exists next to `startWithOptions`, which `AccountDetailActivity` uses for the same launch. When new entries arrive, the refresh branch calls `adapter.setData2(event.entries)`. Elsewhere, adapters in `HistoryIncomeActivity` and `ClientCollectActivity` use `setData`. I am settling on `launch` for the activity entry point and `replaceData` for swapping an adapter's contents. "Replace" makes clear that the old list is discarded rather than appended to.

The behaviour here stays the same. The first-load branch still creates the adapter, sets it on `lvAccountDetailItemList` and calls `notifyDataSetChanged`. The refresh branch still hides `viewEmpty`. Every caller of the old names has to move together, including the comment in `ClientCollectActivity` that mentions `setData`. I still need to check whether `replaceData` itself notifies the list, the way `setData2` probably did. A test should confirm that tapping a penalty entry still opens the penalty screen with the reward fields set. It should also confirm that a refresh replaces the list contents instead of appending to them.